Form-facing interfaces and helpers across the app declare their text fields with the project's own `CityInputControl` type. They should instead expose the form-validation library's `InputControl`, so the whole app works against one shared contract for input fields and validation plugs in directly.

Right now `ProfileComponent2` declares `phoneField`, `emailField`, `nameField`, `surnameField`, `middleNameField` and `birthDateField` as `CityInputControl`, imported from `form`. The same type shows up in many other component interfaces, in `ValidationBuilder` and `MultiValidationState`, and in UI helpers such as `LabelInvoker`. That ties every consumer to the custom wrapper rather than to `ru.mobileup.kmm_form_validation.control.InputControl`. I'm retyping the declarations instead of adding adapters, because an adapter layer would only keep two parallel types in circulation.

Implementations still build their fields with `cityInputControl(...)`. I probably need to confirm that this factory returns something assignable to `InputControl`, or the overrides will not compile. Every implementer and caller of these interfaces has to switch in the same step, including the ones I haven't opened yet. Once it builds, a test should check that the validation checks in `MultiValidationState` run against `InputControl`. It should also confirm that a disabled control still skips every check and has its error cleared.